The factory that supplies ChainPlayPresenter instances is named as if it produced a Chromecast session. That misleads anyone reading the dependency graph. Rename the factory class so its name matches what it provides. Wiring and behaviour stay exactly as they are.

In AppComponent, chainPlayPresenter is built through ProvideChromecastSessionFactory.provideChromecastSession, passing chromecastSessionModule, contentActions and resumePointService. castManager is then built from that presenter. The factory implements Provider<ChainPlayPresenter>, and its javadoc says each get() constructs a new presenter. So the class name describes a Chromecast session when the class actually yields a presenter. I am renaming the class to ProvideChainPlayPresenterFactory, along with its constructor and the create() return type.

I am deliberately leaving the static provideChromecastSession method name alone. That keeps this to a class rename with no change to call semantics. The method could be renamed in a follow-up, but doing it here would widen the change.

Alongside the class, I update the import and the call in AppComponent. I also update the comment in ProvideCastManagerFactory so it names the new class. Other references to the old name still need a search. Nothing behavioural changes, since chainPlayPresenter stays wrapped in single(). A successful compile plus the existing tests should be enough to confirm it.